If a user starts saving a wallpaper and swipes to another page before the image finishes loading, the saved file can be named after the page they swiped to rather than the image. The saved file should always carry the name of the wallpaper whose save was started.

Right now the save path calls Glide with asBitmap and loads the URI built from prefix plus wallpapers.get(viewPager.getCurrentItem()). When onResourceReady fires later, it asks the pager for the current item again to get the file name for SaveBitmapTask. The load is asynchronous, so a swipe during that gap moves the current item, and the bitmap from one page gets paired with another page's name.

The fix is to read the name once, before the Glide request starts, store it in a local, and pass that local to SaveBitmapTask. The anonymous target captures it, so it needs to stay effectively final. I keep the URI expression as it is because it is evaluated at the same moment, so both values come from the same page. A test should start a save, change the pager's current item before the bitmap is delivered, and check that the saved name matches the original page.